The graph code that finds delegation and spanning trees is tuned by raw numbers written inline: a per-edge time cost, the number of roots per batch, and how many edges each strongly-connected mapper receives. The same 64-edge chunk size is written separately in two classes, so changing one leaves the other out of step. All of these tuning values should live with the other simulation settings in `AiGlobalSim`, where they can be found and adjusted in one place. Current behaviour should not change. Redundant casts around the map-reduce container can go at the same time.

At present `DelegationTreeFinder` estimates sampling cost from the literal 0.040005 in two places, the root-limited sampling method and `sampleRoots`. Each multiplies the edge count by that literal and divides `AiGlobalSim.MAX_BRANCHING_TREE_ALLOWED_TIME` by the product to get the sample size. The time budget already lives in `AiGlobalSim`, but the per-edge cost that goes with it does not. That is the inconsistency I want to remove. Root processing uses a hard-coded `batchSize` of 8192. `enhanceStronglyConnected` splits edges into chunks of a private `SAMPLE_SIZE` of 64, and that name is misleading because nothing is sampled; it is a mapper chunk size.

The strongest reason to centralise is that `MaxSpanningTreeFinder` does the same edge chunking for `RefineStronglyConnectedMapper` with its own literal 64. Two strongly-connected passes that are meant to behave alike now depend on two separate numbers. I will move the per-edge cost, the delegate batch size and the strongly-connected chunk size into `AiGlobalSim`. Both finders will read the same chunk constant. In `MaxSpanningTreeFinder` the 12288000.0 rank coefficient and the 256 disconnect batch size get the same treatment. I considered keeping the values as private constants in each class, as `SAMPLE_SIZE` already does. That would still leave the shared 64 defined in two files, and it would keep the tuning knobs away from the time budget they are balanced against.

The values must stay exactly as they are. The comments state arithmetic that depends on them. 1000 edges costing 40.005, so that a budget of 400.05 yields 10 roots, requires the per-edge cost to remain 0.040005. Twenty thousand roots splitting into batches of 8192, 8192 and 3616 requires 8192. A hundred and thirty edges becoming mappers of 64, 64 and 2 requires 64. In `enhanceStronglyConnected` I will reword the comment to name the new chunk constant instead of `SAMPLE_SIZE`, and drop that field. The worked examples still hold as long as the value does not change.

Zero edges is an edge case worth keeping. The time estimate becomes 0, the quotient is infinite for a positive budget, and the int cast clamps it to Integer.MAX_VALUE, so every candidate is returned. Replacing the literal with a named double does not change that path. A zero or negative configured chunk size would break the edge loop, since the step would no longer advance. For now that is only a risk for whoever edits the settings, and it probably deserves a note where the constant is declared.

The `((IRContainer) container)` casts on `registerMapper`, `registerReducer` and `Init` look redundant. `MaxSpanningTreeFinder` calls `container.registerMapper` without a cast, which suggests `PRCalcContainer` probably exposes these methods directly. I still need to confirm that against its declaration before removing the casts and the `IRContainer` import. The unchecked cast of `running().get(0)` to `DirectedGraph` stays, because the reducer's result type is not generic. In `MaxSpanningTreeFinder`, the `(Double)` casts on `edge.get("freq", Double.class)` can go too, assuming `get` returns the requested type generically. Collapsing the temporary `Collection<EdgeData>` local into a direct `edges.put` call is harmless.

Tests should pin down the behaviour that the comments promise. The sample size for 1000 edges under a 400.05 budget is 10. Zero edges returns all candidates. Twenty thousand roots produce three batches of the stated sizes. A hundred and thirty edges register three strongly-connected mappers in both finders, and the same holds for 600 roots splitting into 256, 256 and 88 in the disconnect path. It would also help to assert that both finders use the same chunk size, so the two cannot drift apart again.